The coupon activity detail request can fail silently or crash the listener. An empty response returns without telling the caller. A malformed body that won't decode, decrypt or parse as JSON, or that has a non-numeric status, throws out of the response handler. In these cases the caller's callback should always get an error, so screens don't hang waiting and the app doesn't crash.

Right now onResponse in CouponActDetailRequest returns early on an empty string, so mCallback never hears anything. It then Base64-decodes the body, runs it through EncryptionTools.crypt, and parses it with Gson into CouponActDetailR. None of that is guarded. A bad payload throws inside the Volley listener. A null parse result, or a status that isn't an integer, also throws: the null when the status is first read, the bad status later in Integer.parseInt on the error branch. The fix is to route every one of these cases to WzHttpErrorHelper.startCallback through its VolleyError overload. WzHttpErrorHelper is already the error path for non-zero statuses, so callers keep a single failure channel.

I'll wrap decode, crypt, parse, and the status parse in one try/catch. Parsing errorCode up front means a non-numeric status fails early as an error, even when it isn't "0". A null tR gets caught the same way, because getStatus throws. The success and error branches stay as they are. One thing to check is whether the stringRequest cleanup after the branches still needs to run on the new early returns. Tests should cover an empty body, an undecodable body, a JSON null result, and a non-numeric status, and each should invoke the error callback exactly once without throwing.